The ServiceHub entry point imports its SDK types under local aliases: IOneSignal as SdkApi, IDebugManager as DebugService, IUserManager as UserService, and ServiceResolver as IServiceProvider. Readers have to map each alias back to the real interface, and the IServiceProvider alias wrongly suggests an interface-style name for a class called ServiceResolver. I'd like the file to use the real type names so it is easier to read and search, with no change in behaviour.

ServiceHub builds the SDK object lazily through OneSignalImp and exposes it as SdkApi. It casts that object to IServiceProvider in getServiceProvider, returns a UserService from getUser, and a DebugService from the debug property. Every one of these names is an import alias. The aliasing hurts two ways. Anyone grepping for IUserManager or IDebugManager won't find these call sites by name. The alias IServiceProvider points at inject.ServiceResolver, so it invents an I-prefixed name that exists nowhere else. That makes the cast and its comment about a possible ClassCastException harder to trust. Dropping the aliases and writing the imported names directly is the simplest fix, and I don't want a wrapper type or typealias on top.

Because Kotlin import aliases are local to the file, removing them changes no public signature. The return types are the same classes under their real names, so Java and Kotlin callers compile exactly as before. INotificationsManager and OneSignalImp were never aliased and stay as they are. The comment in getServiceProvider that names the cast target needs updating to say ServiceResolver. Before finishing, I still need to look for any remaining uses of the old alias names elsewhere in this file. No new test is needed beyond confirming the project compiles and existing callers of getUser, debug and getServiceProvider still resolve.